Saving a trained edit-distance model to a file and reading it back does nothing today; it only prints a todo message. A model should persist after training and reload, so testing gives the same distances as right after training, without retraining each time.

Today EditDistanceLearner's saveModelToFile and readModelFromFile only print "@todo" to stderr, so nothing learnt survives. The base class is gaining shared helpers that serialize the alphabets and the delta probability table, and make each learner hand over its own delta. BaseStringEditDistanceLearner is getting overrides that pass its delta. This class, though, declares its own delta field, which hides the base one. If I relied on the inherited methods they would write and refill the parent's field, and this learner would save and restore the wrong table. So I override both here, passing this.delta to writeModel and assigning readModel's result back to this.delta.

Since the helpers throw checked exceptions, the overrides declare throws Exception. readModel calls reset, which rebuilds E from the restored alphabets. A test should train this learner, save, load into a fresh instance, and check evaluateStringDistance returns the same BigDecimal values.